When the target is already one of the six numbers, the first solver still reports a chain of arithmetic steps. It should recognise that the target is on hand and report a solution with no steps, since a roundabout answer there is confusing and wrong.

Today `Ceb.cb` walks the numbers once. For each index `i`, it first checks whether `n[i]` equals the goal, then immediately tries combining `n[i]` with every later `n[j]` under each op. The equality check for later indices is therefore reached only after every pairing of earlier numbers has been explored, and those pairings probably recurse and may hit the goal. With 10, 9, 8, 7, 6, 5 and a goal of 7, the pairs built from 10, 9 and 8 are all tried before the loop ever looks at the 7. Any path that hits 7 then records steps, so a multi-step answer wins.

I split this into two passes. The first loop only checks whether any of the `d` numbers equals the goal and returns true. The second loop then does the pairwise search as before. This is cheaper than reordering or sorting, and it leaves the search itself alone. The test calls `Ceb.process` with that set and goal 7. It asserts that the call succeeds and that `Ceb.solution()` is blank after trimming, which pins down that no steps are recorded.